The merchant search screen has fallen out of step with the code around it. The interactor method it calls to fetch the merchant list by Thai ID has been renamed, and the IMEI-saving helper now needs the activity passed in explicitly, so the screen no longer builds against them. The fragment also repeats non-null assertions on every view lookup, which the compiler flags as redundant. Bring the screen back in line so it builds cleanly, with ID validation, formatting, permission handling and the search request all working exactly as before.

Today this fragment does three jobs that touch other code. It asks for phone-state and storage permissions and, once they are granted, calls saveImeiId inside activity?.run with no argument. It validates the Thai ID typed into edt_merchant_search_input_id and, if the ID is valid, starts the request through InteractorProvider.provideReportDataInteractor().fetchMerchantList(model), storing the call in pendingCall. It also reformats the ID text as the user types. Almost every view access goes through requireView().findViewById<T>(...) followed by !!.

The breakage comes from work elsewhere in the same refactor. The interactor method is now getMerchantList. The IMEI helper probably now takes the activity as a parameter instead of relying on an implicit receiver. Other screens in the refactor have the same kind of rename, for example BucketConfirmDetailRequestModel and loadMerchantProfile. So these two call sites have to follow. In both permission paths, the already-granted check and the AllGranted result, I'll pass this from inside activity?.run. There, this is the non-null activity, so the null guard still holds and nothing new can be null. For the request, only the method name changes. The model, the f@ label, the result lambda and the assignment to pendingCall stay as they are, so cancelling on back press and in onDestroyView still works.

The !! operators are redundant because findViewById is called with an explicit type argument and yields a non-null type, so the compiler warns on every one. I'll drop them throughout: the search button listener, the error-text and background updates, the chained form where !!.visibility sat on its own line, and the TextWatcher's remove and re-add calls. One alternative is to keep the assertions and suppress the warning. Another is to cache the views in fields. Suppressing hides real noise, and caching is a larger change than this refactor calls for. The other fragments in this change are simply dropping the operator, so I'll do the same here for consistency.

The edge case worth a moment is a missing view. If a lookup ever returned null, the old code failed at the !! and the new code fails at the following member access. Both are NullPointerExceptions at the same spot, only with a different message, so runtime behaviour is effectively unchanged. The view IDs themselves are untouched. The multi-line chain that now starts with .visibility has to stay a valid continuation, because a leading dot on a new line still binds to the previous expression.

Beyond this file, the interactor interface and its implementation need the rename, and every other caller of the old method name still needs a look. The saveImeiId declaration and any other callers must match the new parameter. Request code 11995 must stay in line with onRequestPermissionsResult, and it doesn't change here.

Tests should pin the behaviour that must survive. An empty stripped ID shows the identification-number error and the error background, and sends no request. A stripped ID shorter than 13 digits shows the invalid-ID message and sends no request. Thirteen or more digits hide the message and reach getMerchantList with the stripped digits. Typing "123456" shows "1-2345-6" without the watcher recursing. When permissions are already granted, and when they come back AllGranted, the IMEI helper runs with the hosting activity.